Generic names such as `str` for local variables and parameters make image-loading adapters, callbacks and listeners across the project hard to read. In `PreviewGalleryAdapter`, `str` holds the signed image URL, which is both the view tag and the load key. It should get a descriptive name so readers can follow the code. Behaviour must not change.

In `PreviewGalleryAdapter`'s view-building code, a local named `str` holds the result of `ShopApi.appendSign` on the image URL for the position. That value is set as the tag of the holder's image view and passed as the key to `imageLoader.loadDrawable` with a new `PreviewImageCallback`. The comment above it says the signed URL is the tag so a late result can be matched to the view's current URL. That means the same value has two roles, yet the name says nothing about either. I want to call it `signedUrl`. A plain `url` would hide the fact that this is the signed form, and the signed form is exactly what any callback must compare against.

This is a rename only, so the tag and the load key stay the same string and the placeholder branch for a null drawable is not touched. The same cleanup is underway in sibling adapters, image callbacks and listeners elsewhere. There is no new behaviour to test, so the check is that the code still compiles and that preview images still end up on the right views.